In jsonSortId, the loop variable that holds each JSON key is called tempss. The name says nothing about what it holds, so the method is harder to read and maintain. I want it renamed to something descriptive, with the method's behaviour left exactly as it is.

jsonSortId iterates over con.keys(). For each entry it converts the key to a string and fetches the nested JSONObject with getJSONObject. It then wraps that object in a MamsSortContent built from its "sort" integer and a MamsContent made from the key, the object and "data". Any JSONException is swallowed. The key is stored in a variable named tempss, which sits next to temp, tempObject and tempSort and reads like another throwaway temporary. In fact it is the identifier passed into MamsContent. Renaming it to key makes that role obvious.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside the method needs to change. I'll leave the redundant (String) cast on toString() and the empty catch as they are, to keep this change behaviour-neutral. Existing tests for jsonSortId should pass unchanged. The key point to confirm is that MamsContent still receives the same key string as before.